The Surface content lambdas in PlayPauseContent take their receiver as an opaque core type, which makes the code hard to read and reason about. The receiver should be typed as the Compose box scope it really is, matching the other content lambdas.

PlayPauseContent.invoke switches on kind. Both the case 0 branch and the default branch cast scopeObj to a short, meaningless core type before checking it as "$this$Surface". The "$this$Surface" label makes clear that this is the receiver of a Surface content block, which is a BoxScope. Related lambdas such as StatusContentLambda, SelectedItemContent and ComposeLambda are getting the same treatment for their Surface receivers, so this file should follow the same convention.

The fix is to import androidx.compose.foundation.layout.BoxScope in place of the old import and change the two casts. The checkParam calls and the rest of the body stay the same.

I need to check that nothing later in either branch depends on the old type's members. If something does, those call sites probably have to change too. No behavior should change, so a compile plus an existing UI smoke test of the play/pause surface should be enough.